The welcome/onboarding page-change listener casts the activity to Context explicitly every time it asks a fragment to play a zoom animation. The activity is already a Context, so these casts are noise. The goal is to clean them up so the listener reads plainly, with the animation behaviour on each page left exactly as it is.

In onPageSelected-style handling, WelcomePageChangeListener calls fragmentOne.playZoomOutAnimation, fragmentThree.playZoomAnimation and fragmentFive.playZoomAnimation. Each call passes infoActivity wrapped in an explicit (Context) cast. Since infoActivity is an Activity subclass, it is already a Context, and the cast does nothing except add clutter. I'm dropping the casts and passing infoActivity directly. This only stays correct if each of those fragment methods has a single overload taking Context. If one also accepted the activity type, removing the cast could change which overload is picked, so I'll check the fragments' signatures.

The same cleanup is happening in InfoWelcomeClickListener, where Boolean.valueOf wrappers around commit(), setFirstLogin and saveUserData go away. The aim is the same: remove needless boxing and casts. The compiled behaviour should be identical. A test only needs to confirm that selecting pages 0, 2 and 4 still triggers the corresponding fragment animation with the activity as the context.